The money history screen's data binding is out of step with the code that uses it. The contract asset callback fills in the hold margin, frozen and available amounts and attaches a click listener to each of those three rows, expecting fields named tvHoldMargin, tvFrozen, tvAvailable, layoutHoldMargin, layoutFrozen and layoutAvailable. The binding still exposes balance, force and margin fields instead, so the screen cannot be wired up. The binding should expose the names callers use and also give access to the tab view in the layout.

Right now ActivityMoneyHistoryBinding declares six TextView fields, tvBalance, tvBalanceTips, tvForce, tvForceTips, tvMargin and tvMarginTips, and takes them positionally through its constructor. The asset callback now reaches through activity.viewBinding for tvHoldMargin, tvFrozen, tvAvailable and the three layout* rows, sets the dollar-prefixed text, and passes indexes 0, 1 and 2 to MoneyHistoryClickListener. None of those names exist on the binding, so the mismatch is purely a naming one. I keep the six slots and their types and rename them in place to tvAvailable, tvFrozen, layoutAvailable, layoutFrozen, tvHoldMargin and layoutHoldMargin. The layout* fields stay typed as TextView, which is enough for setOnClickListener.

Renaming alone does not change which view lands in which field. The subclass hands views over by position, so I still need to check that its argument order actually puts the available amount first, the frozen amount second, and so on. Otherwise the callback would write the right value into the wrong view.

The tab view is not one of the views the subclass hands over. I would rather not widen the constructor and touch every caller. Instead I look it up by R.id.tab_view on _root, the same approach the other bindings take for their extra views. The lookup returns null if the layout has no such id, and a view of a different type under that id would fail on assignment. For that reason I leave the field without @NonNull. A test should check that each renamed field refers to the view the callback expects, that the row listeners carry indexes 0, 1 and 2 in the order hold margin, frozen, available, and that the tab view is found when the layout is inflated.